The paging callbacks in the leaderboard and courses fragments name their variables misleadingly. The raw JSON string is called `response`, and the parsed result object is called `params`. Other files have the same problem: a constant-style local for the YouTube developer key, and misspelled countdown locals such as `timeLeftMilis` and `minimumTimeLeftLess`. The names should say what each value holds, with no change in behaviour.

In the leaderboard callback, `onResponse` receives the raw JSON text as `response`. It then parses it with `AppUtils.parseResponse("GetLeaderBoardParams", ...)` into a `BaseResponse` named `params`. That object holds a status, and after a cast to `ItemWithListResponse` it also holds items and a header with `nextPageUrl`. It is a response, not request parameters, so the names read backwards. I plan to call the string parameter `json` and the parsed object `response`. The parser keys still end in "Params", but they are arguments to the parser, so I will leave them alone.

This is a pure rename. The status check against 0, the casts, the `addAll`, the `leaderboardUrl` assignment and the footer handling all keep the same logic. The one hazard is shadowing: once `response` is the local, every earlier use of `params` must move to it, and nothing may still read the old string name. CoursesFragment has the same callback shape, so it gets the same treatment. I am also fixing the spellings and the key name in ChapterListFragment and VideoPlayerFragment. No new test is needed. A successful compile plus the existing paging behaviour covers it.